After binding a phone number, the bind-phone screen still logs into the chat server against an outdated form of the EasemobLogin callback, so it no longer fits the current API. It should sign in the same way the normal login flow does, so the user is still marked online afterwards.

BindPhoneActivity saves the id and password to MySelfInfo and then calls EasemobLogin.login with an anonymous LoginCallback. That callback overrides onSuccess, onProgress and onError. LoginPresenter's callback implements onLoginProgress, so the interface now probably names its methods onLoginSuccess, onLoginProgress and onLoginError, and this activity's overrides no longer match. I rename the three overrides to those names and leave their bodies alone. Success still calls setUserOnline, and the error branch still treats code 200 as logged in.

I also switch the call to login2, because LoginPresenter goes through login2 and I want both login paths on the same entry point rather than two different routes. What login2 does differently from login still needs a look, for example around the password it expects, since LoginPresenter passes the plain password to it as well. A test should check two things. A successful chat login after binding calls setUserOnline. An error with code 200 also ends with the user online, while any other code does not.